The resource id holder classes (ImageIds, StringIds, DrawableIds, IconIds, LayoutIds) name their fields with letter suffixes like imageResK or stringResJ. These say nothing about what they point at. Anyone reading code such as the complaint screen has to open the holder class to learn that imageResK is the back button or that layoutResB is a layout. The LayoutIds comment even warns to check the R.layout name before reusing a field. I want every field named after the resource it holds, and every caller updated, so the code reads plainly and wrong ids are easier to spot. Behaviour must not change.

Today ComplainActivity wires up its whole feedback screen through opaque names. onCreate inflates LayoutIds.layoutResB. It looks up the title, content, contact, form, success and submit views through ImageIds.imageResV, G, H, L, M and A, and registers the back view, imageResK, as a click target. onClick compares view ids against imageResK and imageResA. showStatusToast picks stringResK when NetworkUtils.isConnected() is false and stringResJ otherwise. The submit button background is chosen by page count: drawableResB for 1, C for 2, D for 3, and E plus IconIds.iconResA as text colour for 4. None of this can be checked without jumping to the holder classes.

The cause is just the naming. Each holder field is a mutable static assigned from an R value, and the letter suffix has no tie to that value. The fix is to rename each field after the resource it holds: complainSubmit for R.id.complain_submit, icLauncher for R.mipmap.ic_launcher, ufPathFill for R.drawable.uf_path_fill, appUpdateVersion for R.layout.app_update_version, channelInfoError and consecutiveFailureExit for the two strings, and so on. I could drop the holders and use R directly. But the IconIds comment says the holders exist so other code need not import R, and the fields are meant to stay reassignable, so I keep the classes and their shape and change only the names. I also update the class comments that list the letter codes. The LayoutIds warning becomes a note that each field is named after its R.layout.

The assignments must stay exactly the same. Every renamed field has to point at the same R value it held before, so ComplainActivity behaves identically. One result is that the feedback screen now visibly inflates appUpdateVersion. The name is unclear for a complaint form, but the mapping is unchanged and I leave it alone; whether that layout is the right one still needs a look. In the same way, the toast keeps using the non-_zh channel error string. StringIds says callers should pick between channelInfoError and channelInfoErrorZh by language, and I am not changing that choice here.

Other code almost certainly reads these fields too: the login, payment, membership, splash and web screens, and whatever uses the uf_* drawables or the other layouts. Every reference across the project has to move to the new names, or the build breaks. Since the fields are not compile-time constants, no switch statements use them, so there are no case labels to fix, only plain references.

For tests, a build that compiles is the main guard against missed references. Beyond that, a small unit test could assert that each renamed field still equals its expected R value, such as ImageIds.complainBack equal to R.id.complain_back and DrawableIds.ufUndo equal to R.drawable.uf_undo. An instrumentation test on ComplainActivity could confirm that the layout inflates, that tapping the back view finishes the activity, and that submit shows the expected toast.